The launcher that starts a content request job goes through a helper with an unclear name, `L4.b0_2.b`, and a bare numeric flag. Readers can't tell which coroutine context or start mode the job gets. Make this launch explicit and readable without changing when or how the job runs.

`InitializerLauncher.invoke` passes the runner's `coroutineScope`, two nulls, a new `ContentRequestJob` and the value 3 to `L4.b0_2.b`. It then returns `Unit` at once, without waiting for the job. The 3 is probably a mask telling the helper to use its defaults for context and start mode. That matches how the download progress collector passes 2 when it supplies `Dispatchers.getMain()` itself. Nothing at the call site says this, so the intent is hard to check.

I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These should be the defaults the mask stood for, so the behaviour stays the same. The fire-and-forget return of `Unit` is untouched. The same rewrite goes into `ContentDownloadStarter`, which also has its constructor parameter retyped from `L4.f0_2` to `CoroutineScope`, and into `EvaluateScriptStep` and `DownloadProgressCollector`. A test should pin down that `invoke` returns `Unit` immediately and that the job still launches in the runner's scope, on the scope's own dispatcher.